The trade order controller no longer compiles. The shared form checker, the request object, the dispatcher and the generated order component builder have renamed their methods, and the sibling presenters have already moved to the new names. The controller needs to use the same current names so the trade module builds again. Its behaviour must stay exactly as it is today.

Today the controller still calls the old names. It sets the checker's side with setBuySellType, builds its component through initialize and setModule, runs the checker with dispatcher.execute, and fills the order request with setRequest. The presenters that sit alongside it, such as ViopOrderPresenter, ViopDailyOrderPresenter, OrderFormPresenter and TradeStockPresenter, have already moved to builder setters like setCoreComponent and setAppComponent and to the renamed listener and callback methods. This controller is the one still left on the old calls. So I switch its six call sites to the new names. The checker's side becomes setScope, and it still gets the daily order's buy/sell type. The builder uses setCoreComponent and setView, still wrapping MirovelCore.getModule() and a new TradeOrderModule2. checkOrder and validateOrder hand the checker to dispatcher.submit. sendOrder passes the built request through setModel.

I leave sendOrder's dispatch of orderSubject on execute. Only the checker path moves to submit. I should confirm that this split between execute and submit matches what the dispatcher now expects for each kind of task. I also want to check that submit runs the checker in the same way execute used to, since I am only inferring that. A test should pin down three things: the checker keeps the order's buy/sell side, check and validate each run with the right CheckMode, and sendOrder sends the request built at that moment.